The list getters on Character (getFormerNames, getHouses, getAchievements, getDeaths, getHighscores, getOtherCharacters) return raw List. Every caller then has to cast elements or work with unchecked types. These getters should expose their element types so that Kotlin and Java callers get typed lists.

Right now Character returns a raw List from each of its six list accessors. That means the view model code, for example result.houses.toList() and result.otherCharacters.map { CharacterEntry(it.name, it) }, sees platform or Object elements instead of House or CharacterSnippet. The element types are clear from how callers use them. Former names are strings. Houses are House, which callers pass to HouseRequest through town and id. Other characters are CharacterSnippet. Achievements, deaths and highscores map to Achievement, Death and CharacterHighscore.

I'm only putting the type parameters on the return types. The getters still return the same fields, so behaviour does not change. The backing fields are probably typed or assigned compatibly already, but I need to check that, plus the constructor, so the generic returns compile without unchecked warnings. Some callers may still cast elements, and I should look for those. A test should confirm that getHouses and getOtherCharacters give back typed elements that the view model's mapping to CharacterEntry can consume.